The SOAP client classes built on SoapService call its helpers through single-letter names: n for the service path, c to build a request, b to add a parameter, and i to send it. Nobody can tell from a call site what these do. The helpers should be callable under descriptive names that say what each step does, so the clients are easier to read and maintain. Behaviour must stay the same.

In IcsContactProfileClient the constructor calls n with "/api/services/IcsContactProfile". The inner request's b method builds a message with c, giving the request element name and the contactprofileServiceSchema namespace. It then adds fwSessionId through b, appends contactId and mask through DomHelper, sends with i, and reads the first child of the returned body. The one-letter names give no hint of their job. They also clash in meaning: b is both the inner task's run method and the base class's add-parameter helper.

I'll rename the helpers in SoapService to setUrl, newRequest, addParameter and invoke, and update every subclass in the same pass. That covers EventSummaryService, InstantMessagingService, IcsUdaClient and probably others, since a subclass left on an old name won't compile. The override b on the inner task and fields like soapRequest.c and the response's b belong to other types, so I leave them unchanged. Changing them would widen the scope.

Arguments and their order stay exactly as they are, so the XML sent should not change. A test should check that the request for getContactProfileRequest still carries fwSessionId, the contactId list and mask, and that the response still parses from the body's first child.